The Suhoor alarm time picker reopens at the wrong time. A saved PM time comes back as AM, and 12 o'clock can flip between midnight and noon. The picker should open on exactly the saved time, so reopening and confirming does not silently shift the alarm.

The screen reads three preferences: "Ms7araty_Hour" (default 2), "Ms7araty_Min" (default 30) and "Ms7araty_Am_Pm" (default 0). It then passes the stored hour straight into TimePickerDialog as the hour argument, with 12-hour display on. That argument is the hour of day, 0 to 23, but the stored hour is a 12-hour value with a separate flag. The scheduler treats a flag of 1 as PM. So the AM/PM flag is ignored and any PM choice other than 12 PM opens as AM. A stored 12 always opens as noon, even when it was midnight.

I could store the hour of day instead. That would mean migrating existing preferences and touching onTimeSet and the scheduler. It is simpler to convert at the call site: hour%12 plus 12 when the flag is 1. That maps 12 AM to 0 and 12 PM to 12. The scheduler has the same flaw: it adds 12 on PM, which turns 12 PM into 24. It needs the same %12 normalisation.

A test should save a PM time and reopen the screen. It should check that the dialog shows that time, and cover the 12 AM and 12 PM cases.